The leaderboard adapter reads entry fields whose names don't match what they hold. The state is in userStatus, the best score in bestSubject, the best time in bonusTime, and "is this my own row" in enabled. This makes the row binding hard to read and easy to get wrong. Give the fields honest names. Also make sure rows that aren't the caller's are explicitly given no highlight.

Right now UserRecord parses the short keys "us", "bs", "bt" and "me" into fields called userStatus, bestSubject, bonusTime and enabled. EntryAdapter binds them into stateBox, scoreBox, timeBox and the row background. The labels "Best Score:" and "Time:" already show what the values really are, so the names mislead and don't describe the data. I'm renaming the fields in UserRecord to state, bestScore, bestTime and ownEntry. I'm also dropping the unused read of "upp". The adapter and the class comment then have to follow the new names. The parsing stays as it is: "bt" is still formatted as a short duration unless it is "0", and "me" still has to be present.

For the background, the non-own case currently passes a literal 0. That happens to equal Color.TRANSPARENT, but the intent isn't clear. I'd rather name it, which means importing android.graphics.Color. Since RecyclerView recycles holders, every bind has to reset the colour, and this path still does. A test should check that an own entry gets R.color.own_entry_background. It should also check that a recycled holder bound to someone else's entry goes back to transparent, and that each text box shows the matching renamed field.